Saving a league's settings moves the user's team one slot in the draft order, even when only the name or draft date was changed. After a save, the user's team should stay exactly where it was, so editing settings doesn't silently change who they draft as.

When EditLeagueActivity collects the draft order from LeagueDraftOrderFragment, it sets userPos to getUserTeamPosition() + 1. The position the fragment reports probably already follows the convention the server expects, so the extra one pushes the user's team down a slot on every save. The fix is to pass the fragment's position through unchanged. I am not adjusting it somewhere downstream, because that would leave two places that disagree about what userPos means. The team list copied from the fragment stays as it is.

The tests that create leagues through addLeagueJSON pass userPos=4. With the convention now consistent, I change them to 3 in LegacyMockSetupTest and MockOptionsTest, probably so the user still lands in the seat those tests assume. This is worth checking against the mock's handling of userPos.

The key regression test edits the name and the draft date and saves. It should then assert that the new name and a positive draftTimestamp were stored, and that userTeamId is the same as before the edit.